Analytics calls in the market, guess, ETF and popup screens still go through the old StatEvents helper, so tracking is split across two APIs. Route these calls through the current event tracker instead. Event names, descriptions and parameters must stay exactly as they are, so existing dashboards keep working.

Right now CapitalInflowListFragment reports list and "more" clicks via StatEvents.logEventArgs and StatEvents.logEvent, with "Capital_Flows_Stocks_Click" carrying a para of marketName. The same pattern shows up in the industry, concept and ETF block fragments, GuessSingleFragment, MarketAllEtfFragment, ShareholderClickTask and PopupAdvertisingFragment. I want one tracking entry point. EventTracker2 in com.draledor.stock.tool is the target. I am assuming its logEvent, logEventArgs and logContextEvent overloads accept the same argument shapes: varargs String[] pairs, a String[][] array, and a context plus name plus description. That still needs a check before I swap every call site.

The safest change is a straight rename of the import and the receiver, leaving every argument untouched. That includes odd values I shouldn't "fix" in passing, such as the leading space in " hq_sc_stocklist_click" and the "null" text that ShareholderClickTask sends for a null code. Rewriting those would break continuity in the reports. Other StatEvents callers probably remain elsewhere and need a search. A test should confirm that each event reaches the backend with the same name, description and key/value pairs as before.